IPv6 range filters built by the IP range string builder return the wrong rows. When the start and end addresses differ in their high 64 bits, only the high column is checked. Addresses that share a boundary high half but fall outside the range on the low half are still matched. Separately, when a bound's start is non-negative and its end is negative as a signed long, the generated SQL joins two BETWEEN clauses with a comma, which is invalid, and its second range is wrong. Range queries must match exactly the addresses in the requested range.

Each IPv6 address is stored as two signed long columns, a high half and a low half, and ranges are compared in unsigned order. In the branch where the high halves of start and end differ, the builder emits only evaluateNegativeLongValuesSQL on the high column and ignores the low column. Any address whose high half equals the start's high half is matched even if its low half is below the start's low half. The same happens at the end boundary. The result is too wide.

The fix is the usual lexicographic decomposition into three OR'd parts. The first matches high equal to the start high with low from the start low up to -1, which is the unsigned maximum. The second matches high equal to the end high with low from 0 up to the end low. The third matches high values strictly between the two boundaries with no condition on low. I reuse evaluateNegativeLongValuesSQL for each bounded piece by passing small arrays that carry the wanted bounds at the LOW_V6 or HIGH_V6 index, instead of writing new comparison code. The middle part is skipped when the high halves are adjacent (start + 1 == end), because that interval would be empty. Signed wraparound behaves correctly: if the start high is Long.MAX_VALUE, adding 1 gives Long.MIN_VALUE, which is the next value in unsigned order. The equal-high case returns earlier, so the start and end highs always differ here. The whole expression is wrapped in parentheses so it composes safely with surrounding clauses.

Reusing the helper exposes a bug in it that now matters more. When only the end is negative, it writes "BETWEEN start AND MAX , BETWEEN end AND 0". The comma is not valid SQL, and in unsigned order the values after Long.MAX_VALUE run from Long.MIN_VALUE up to the end, not from the end down to 0. I change it to a parenthesized OR of the start-to-MAX range and the MIN-to-end range. The other branches of the helper (both bounds negative, both non-negative) still need a look to confirm each returns a single expression that is safe inside an AND.

Tests should cover a range whose high halves differ by one and one whose high halves differ by more. They should assert that addresses just below the start and just above the end, sharing the boundary high halves, are excluded. They should also check a low-half bound running from a non-negative start to a negative end, and assert the generated SQL parses and uses OR.